The history screen does not build against the standard AndroidX AppCompat and RecyclerView APIs. It calls back-press, action-bar and up-navigation helpers, and a list layout manager constructor, that the activity and library do not provide. The screen should keep its current behaviour: a white back arrow, the header background, the "MY HISTORY" title, a vertical history list, back press handled as before, and Up returning to MainActivity and closing this screen. It should do all that through the standard APIs so the project compiles and runs.

Today the activity's onBackPressed forwards to `backPressedDispatcher.dispatch()`. Its setup styles the bar through `getSupportBar()` with `setBackIcon`, `setBackEnabled`, `setBarBackground` and `setBarTitle`, and it overrides `onUpNavigation()`. It also builds its `LinearLayoutManager` from only an orientation and a reverse flag. None of these match what an AppCompat activity and AndroidX RecyclerView expose, so the screen cannot compile. The sibling screens and fragments are moving to the standard names at the same time. This file has to follow, or the build still breaks here.

The mapping is direct. Back press goes to `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still get first say. I should still confirm that the dispatcher's fallback does not re-enter this override. The bar calls become `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. The null check on the action bar stays, so a theme without a bar still skips styling. The up override becomes `onSupportNavigateUp()`. It still starts MainActivity, finishes, and returns the superclass result. The layout manager needs a Context, so I pass `this` ahead of the orientation 1 (vertical) and `false`. I prefer these one-to-one replacements over adding my own wrapper methods on the base class. Wrappers would hide the standard API and keep this screen out of step with the other screens, which now call AppCompat directly.

A test should check four things. The history list lays out vertically and not reversed. With an action bar present, the title reads "MY HISTORY" and the home indicator is shown. Pressing Up opens MainActivity and finishes this activity. Pressing back closes the screen as before, without looping.